On the antonyms list screen, and the similar quiz list screens, a failed interstitial ad leaves the tap dead: the quiz never opens. Pressing back stacks home on top of a list that never closes, and the banner ad is never released. Taps should always reach the quiz, and old screens and ads should not pile up.

Right now onAdFailedToShowFullScreenContent in antonyms_main only logs. It keeps interstitialAd and never starts antonyms_quiz, so the user stays on the list, and the next tap tries the same broken ad again. Only onAdDismissedFullScreenContent opens the quiz. I want the failure path to act like dismissal: set interstitialAd to null so the next tap skips it and goes straight to the quiz, then start antonyms_quiz. I could retry or reload the ad here instead, but then the user waits or gets stuck, and the quiz is what they tapped for.

onBackPressed starts home without finish(), so every back press leaves this list on the stack under home. I'll call finish() after startActivity. Because the activity now actually gets destroyed, I'll override onDestroy to call bannerAdView.destroy() before super. The same three fixes go into pronouns_main, adverbs_main, adjectives_main and word_often_main. A test should check that a forced show failure opens the quiz and clears the reference, and that back finishes the activity.